The notification list rows read a target's preview image and preview text, and a target's type, under names that NotificationTarget does not currently provide. So that code cannot compile against the model. NotificationTarget should expose those values under the names the rows use, with the data unchanged.

NotificationTarget currently holds type, available, userId, postId, commentId, contentPreview and thumbnailUrl as public final fields. Nothing else is exposed. The row code asks for previewImageUrl, previewText and getTargetType(). Other models in this change get the same treatment, such as CyteRoTemplate's id/fields and SearchProfile's location/tag. I'd rather add aliases than rename the existing fields. Other callers, and probably equals/hashCode/toString, still read contentPreview and thumbnailUrl, and renaming would break them.

The aliases are set in the constructor straight from the same arguments, so they always match the originals. A null thumbnailUrl or contentPreview simply gives a null alias. getTargetType() returns type as it is. I still need to check whether equals and toString should mention the new fields. Since they only mirror existing ones, leaving them out is fine. A test should build a target with and without a thumbnail and check that previewImageUrl equals thumbnailUrl, previewText equals contentPreview, and getTargetType() returns the type passed in.